The EventBus event classes in the event package have generic names, such as the marker posted after a share finishes and the int wrapper used to reload post lists. Subscribers only make sense after you dig up what triggers the event. They should be renamed to say what they signal, so handlers are self-explanatory.

The class posted from TencentShareActivity's onComplete, once a share succeeds, is called EmptyMarker. Its own doc comment says it means a share finished and share counts need refreshing. In LongPostDetailActivity, updateShareCount(EmptyMarker marker) reacts by sending the postId to handleShareSuccess. Nothing in that parameter type says it is about sharing. EventBus dispatches by parameter type, so the type name is the only contract between poster and subscriber. I want to rename it to ShareDoneEvent rather than add a comment at every subscriber. Along the same lines, IntBox becomes PostListReloadEvent.

Because dispatch is by type, every poster and subscriber has to move to the new name together. This means the detail, collection, mine-list and index-list screens, CommunityPostListFragment and TencentShareActivity. Other share entry points probably post the marker too and still need a look. One stale import leaves a compile error, but a missed post site would quietly stop refreshing share counts. A test should check that posting ShareDoneEvent still reaches updateShareCount here.